The main navigation class, which handles fragment switching, the feedback dialog and activity launches, refers to library types through short, opaque names: `m_2`, `t` and `l_2`. This makes it very hard to tell what each call does. A reader cannot easily see that a value is a fragment manager or a transaction, or that a call is a null check or a null-pointer throw. I want these references to use the real, readable library names that other screens also need, so the navigation code can be reviewed and maintained. The navigation behaviour must stay exactly the same.

The navigator holds an optional `MainActivity` and drives everything through it. `showFragment` looks up an existing fragment by tag. If there is none, it opens a transaction, replaces `R.id.contentContainer` with the new fragment and sets the enter/exit animations. Otherwise it opens a transaction that shows the existing one. `showFeedbackDialog` adds `FirstFeedbackDialog` under the tag "LeaveFeedbackDialogFragment" and pushes it on the back stack under the same name. The launch methods start `CountdownActivity`, `SoundReminderActivity` or `WorkoutInfoActivity`. All of this is written against types and helpers with meaningless names. The transaction variable is typed `t`, the fragment manager is `m_2`, and the null handling goes through `l_2.h()` and `l_2.c(...)`. Nothing here is broken at runtime. The problem is that the code cannot be read without already knowing what those letters mean.

From how they are used, the mapping is fairly clear. `m_2` is what `mainActivity.p()` returns and what `i()` is called on, so it is the fragment manager. `t` is what `i()` returns, so it is the fragment transaction. `l_2.c(value, "name")` appears at the top of each method that takes a `TrainingSessionInfo`, which is the Kotlin parameter null check. `l_2.h()` always comes right before `throw null` in the branches where the activity is missing, which is the Kotlin null-pointer throw helper. So the plan is to import `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `kotlin.jvm.internal.Intrinsics`. I will retype the locals and switch the calls to `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`.

I am deliberately keeping the scope narrow. The method calls on these objects (`p()`, `X(tag)`, `i()`, `p(...)`, `q(...)`, `u(...)`, `d(...)`, `g(...)`, `h()`) are still short and unclear. Renaming them is a different job, because it depends on what those members are called on the types they resolve to. That still needs a look, so I won't guess here. I also won't restructure the null handling into early returns or `Objects.requireNonNull`. That would change the exception type or message, and the point is a rename that preserves behaviour. The `throw null` after each `throwNpe()` stays, so the compiler still sees those branches as terminating.

Some edge cases should behave exactly as before. When `activity` is null, `showFragment` and `showFeedbackDialog` still reach `throwNpe()` and throw. `showFeedbackDialog` keeps its slightly odd shape: it assigns `null` to the manager when there is no activity and only then throws. The launch methods still reject a null `TrainingSessionInfo` with the parameter name "trainingSessionInfo" as the message key.

The same opaque names appear across the codebase. `MainActivity`, `WorkoutInfoViewModel`, `TrainingSessionPresenter` and `DefaultIntensityClickListener` all need the same treatment, and probably other files too, for the codebase to be consistent. That means the lifecycle types become `ViewModel` and `MutableLiveData`, the Rx types become `Single`, `Consumer` and `Disposable`, and the Kotlin helpers become `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Function1` and `Unit`. One thing to watch is that `l_2` and `m_2` mean different things in different packages. In this file `m_2` is the fragment manager. Elsewhere, `m.y.d.m_2` is Kotlin's `Lambda`. Each file has to be mapped by the package of its import, not by a global search-and-replace.

For tests, the main check is that the project compiles with the real library types. After that, a test with no activity injected should pin down that `showFragment` and `showFeedbackDialog` still throw a `NullPointerException`. Another should show that `showCountdown`, `showSoundReminder` and `showWorkoutInfo` reject a null session info. With an activity attached, a test should confirm that a second call to `showFragment` with the same tag shows the existing fragment rather than adding another, and that the feedback dialog lands on the back stack under "LeaveFeedbackDialogFragment".